This activity is very hard to maintain because its calls to third-party libraries go through short, unclear names such as `t.g().k(...)`, `g.d.a.c(...)`, `b.a`, `g.e.a.a.c` and `g.h.a.a.E(...)`. The location callbacks are also named `t`, `D`, `x`, `K` and `i`, and view IDs come from an old ID class. Nobody can tell which library an API comes from or what each call does. I want the code to use the libraries' real, readable class and method names and the project's current resource ID class. Runtime behaviour must stay exactly the same.

Right now the activity reaches every library through names that tell me nothing. The operator logo goes through `t.g().k(file)` or `t.g().i(drawable)`, followed by `l(80, 80)`, `a()`, `k(...)`, `d(...)` and `g(operatorImage)`. From the sizes, the drawables and the target view, that is plainly Picasso's load, resize, centerCrop, placeholder, error and into. The SOAP calls for UB_VerifyBill, UB_BillPayment, UB_GetFieldList and UB_GetMasterList all use the same chain: `g.d.a.c(url)`, then `w`, `u`, `z`, `y`, `v().r(...)`, with a listener whose methods are `b(String)` and `a(g.d.e.a)`. That chain is AndroidNetworking's post builder: content type, byte body, tag, priority, build, and getAsString with a StringRequestListener. The confirm dialog is an appcompat AlertDialog.Builder behind `b.a`. The info popup is an AwesomeInfoDialog. The location setup is EasyLocation's request builder. `g.h.a.a.E(e)` is Crashlytics.logException.

None of this is broken at runtime. The problem is that every reader has to rebuild this mapping in their head, and a library upgrade would be guesswork. So I will write each call under its real class and method name and keep the arguments and call order unchanged. I will keep the builder style of separate statements instead of chaining them. These builders return themselves, so ignoring the return values is fine, and it keeps the change mechanical and easy to check against how each call was used before.

The renamed overrides need the most care. The location callbacks `t`, `D`, `x`, `K` and `i` become onLocationReceived, onLocationProviderDisabled, onLocationProviderEnabled, onLocationPermissionGranted and onLocationPermissionDenied. This only compiles if EasyLocationAppCompatActivity declares those names. The other activities that extend it (CFMTSend, DMRMTSend_Activity, CFMTSend_Activity) are being renamed the same way. I still need to confirm the base class matches, and the `@Override` annotations will catch any mismatch. I will leave `v0(locationTracker)` as it is. Its name is unclear, but it is the base class's entry point for starting updates, and renaming it would widen the change.

Some details must carry over exactly. The two Picasso branches differ only in loading a File versus a drawable ID. Both become `load(...)`, and only the missing-file branch starts `downloadServiceLogo`. For the location request, `G`, `B` and `r` become setPriority, setInterval and setFastestInterval with the same 5000L values. The builder keeps the 3000L fallback time and the same dialog strings. The confirm dialog must stay non-cancelable through setCancelable(false), because only CONFIRM or CANCEL may close it. The empty onError bodies stay empty. Changing how errors are handled is a separate decision.

Beyond the library calls, every `IdRes.*` lookup moves to `ResourceIds`, and the imports change to the real packages. In the adapter's item view, the header views, the detail container and `buildFieldSummary`, the ID names themselves (`desc`, `back`, `btnSubmit`, `opr_image` and so on) stay the same. I still need to check that `ResourceIds` defines all of them. Other files in the project follow the same pattern, so the library dependencies must already be available under these packages.

For verification, the main check is that the project compiles with the overrides resolved. After that, a test should confirm that location callbacks still fill latitude, longitude and accuracy as strings. It should also confirm that the confirm dialog cannot be dismissed by tapping outside it, and that all four SOAP requests still carry their tags and the soap+xml content type with the same envelope bytes. A manual check of the logo with and without a cached file would cover the image path.